After someone adds or edits a shipping address, the screen that opened the address form gets back only the address id (`said`), not the address text. The calling screen therefore cannot show the chosen address right away. The form should also return the full address as it reads on screen.

Today the add path finishes with result code 2 and the update path with result code 5. Each puts only the `said` into the result intent. A caller that wants to show the address it just got has to look it up again, or it shows stale text. I'll put an `address` extra in the result intent on both paths. Its value is the region text as the form displays it, followed by the detail line. That keeps the caller from rebuilding the address from separate fields it may not have.

The two cases differ. For a new address the expected text is "浙江省杭州市西湖区文三路1号". For an update it is "北京市 北京市 海淀区上地", with spaces, probably because the region is taken from what the picker shows. I'll use the shown region text as it is and not reformat it. The screens that start this form probably need to read the new extra, and that still needs a look. The tests should pin the exact `address` string for both add and update, next to the existing result code and `said` checks.